The meal plan details binding class does not compile. Its public constructor maps the layout's bindings and reads views out of the result before calling the superclass constructor, which Java does not allow. The field-change override and the list lookups use short, unclear method names and argument orders that don't match the data-binding base class that the other bindings in the project now use. The class should compile, wire up its included row, toolbar and progress bindings exactly as before, and react to field changes and option list values the same way.

Today the public constructor of MealPlanDetailsBinding calls mapBindings with 14 slots, the includedLayouts and sparseViews tables, and then pulls a NestedScrollView from slot 11 and a Space from slot 13. Only after that does it call super with the icon rows, the text view from slot 12, the toolbar from slot 10 and the progress bar from slot 2. A super call has to be the first statement of a constructor, so this cannot build. The sibling bindings MealDetailsBinding and DetailBinding3 have the same shape, and ListBinding3 already shows how to fix it.

I'll follow that pattern. The public constructor becomes a single delegating call, this(bindingComponent, root, mapBindings(...)). A new private constructor takes the Object[] and calls super with the same casts and slot indexes as now. mapBindings still runs exactly once per instance, and every slot goes to the same superclass parameter. The scrollView and space locals move below super. They are probably unused, but keeping them keeps the class's behaviour the same and keeps this fix small. I'm not trying to restructure anything else. The setContainedBinding calls on rowOne, rowTwo, rowThree and the rest stay where they are, after super, so the contained-binding links are still set up.

The override currently named q(int localFieldId, int fieldId, Object object) has to line up with the abstract field-change hook in ViewDataBinding. The sibling classes now override onFieldChange(int localFieldId, Object object, int fieldId), with the Object before the field id. I'll rename the method and reorder its parameters to match. The switch body stays as it is: case 0 still sends the object to onChangeIncludeToolbar as a BaseTextBinding, and the other cases keep their mapping. Only the name and parameter order change, so the body needs no edits as long as I keep the names.

In executeBindings, the option list is read through ViewDataBinding.i(index, list). The matching static helper is getFromList(list, index), with the list first. The risk here is a swapped argument. Each call has to keep its index: objViewModelOptionsGetValueGet2 takes 0, Get5 takes 1, GetValue3 takes 2, Get4 takes 3, Get7 takes 4, Get6 takes 5 and GetValue7 takes 6. The names don't follow the indexes, so I'll copy each index over exactly rather than "tidying" them. The null check on objViewModelOptionsGetValue stays in front of these calls. I think getFromList also covers short lists, but that still needs a look in the base class before I rely on it. The other files that change alongside this one need the same renames, and every remaining call site of the old short names should be checked.

A test should inflate the meal plan details layout through this binding and check that rowOne, rowTwo and rowThree plus the toolbar, text view and progress bindings are not null. It should bind a view model whose options list has seven GuideItemItem entries and check that each row gets the entry at its intended index. It should cover lists with fewer entries and a null value without a crash. Finally, it should trigger a change on the toolbar binding and check that onFieldChange with localFieldId 0 reaches onChangeIncludeToolbar.